The static check in RowAnalyser that tells whether a line is a comment starting with '#' has a misleading name that mentions "Garden", and the helper that lowercases a name's first character uses the unclear local name c2. Both names should say what they mean so readers don't misread the code.

The method isCommentWithGarden returns true when the first character of the line is '#'. "Garden" says nothing about that, so anyone reading a call site has to open the method to learn what it checks. I'm renaming it isCommentWithHash so the name matches the check. In the lowercasing helper, c2 holds the lowercased first character of nameLarge before setCharAt(0, …) writes it back. There's no c1, so the "2" is noise. I'm calling it first. Neither rename changes behaviour. The inline comment already warns that charAt(0) throws on an empty line, and that stays as it is.

Because the method is public static, every caller of isCommentWithGarden has to be updated in the same change, or compilation breaks. I still need to search the project, including tests, for those callers. Any existing test should go on confirming that a '#'-prefixed line returns true and a non-hash line does not.